The generated Java implementation classes for Pure protocol metamodel types, such as the MappingClass implementation, contain many casts that do nothing. To-one setters cast a parameter to the type it already has. The to-many meta-property lookup wraps each `ValCoreInstance.toCoreInstances(...)` result in a `ListIterable<CoreInstance>` cast. These casts add noise to a large body of generated code and probably produce redundant-cast warnings from compilers and IDEs. The generated sources should contain no casts that change nothing. Their behaviour and their public signatures must stay exactly as they are.

In the MappingClass implementation, the `_rootClass` setter takes a `Root_meta_protocols_pure_vX_X_X_metamodel_m3_type_Class` and assigns it to the field after casting it to that same type. The `_setImplementation` setter does the same with its `ClassMapping` parameter. In the to-many meta-property lookup, each case ("constraints", "localProperties", "properties", "superTypes", "taggedValues" and the others) casts the result of `ValCoreInstance.toCoreInstances(...)` to `ListIterable<CoreInstance>`. Keys not listed there still go to the superclass, and that path stays unchanged.

These casts come from the code generator. It emits a cast to the declared property type whether or not the value already has that type. For the lookup, it casts the conversion result to the list type. In the setters the cast is redundant by construction. For the lookup, the compiler only accepts removing the cast if `toCoreInstances` already returns something assignable to the method's return type. That holds if it returns a `ListIterable<CoreInstance>` or a subtype. I still need to confirm the helper's signature and the method's declared return type before I drop the cast.

I am fixing the generator templates rather than editing this one class, because the same pattern appears across many versioned classes. The v1_18_0 and v1_33_0 MappingClass variants cast the value in `Lists.mutable.with(...)` and `.add(...)`. One getter returns through a double raw `RichIterable` cast. Another generated class repeats the fully qualified `ListIterable` cast in its own lookup. Removing the cast at its source changes every generated class together. That is better than suppressing warnings, which would keep the noise and could hide real unchecked casts.

The edge cases are about typing. A cast that narrows a type, or that passes a raw type through, must stay. I will remove a cast only where the static type already matches the target. The double raw cast on the stored list is an example to check. It is probably only safe if the field's element type fits the getter's return type, so I need to look at it before dropping it. Null values pass through unchanged, since a cast never affected null. For testing, the generated sources must still compile. Tests should confirm that setters store the given instance, that each to-many key returns the same core instances as before, and that unlisted keys still go to the superclass.